DelegatingState exposes its owner through a project-local CoroutineScope2 interface and ApplierContext type. So it cannot be handed to code that expects a standard kotlinx.coroutines CoroutineScope. It should work as a real CoroutineScope, with its context being the owner.

Today DelegatingState wraps a MutableStateHolder and implements CoroutineScope2. It stores an ApplierContext in the public field owner and returns it from getOwner. That makes it a scope only in our own sense, so anything that launches coroutines or reads a coroutine context cannot use it directly. The fix is to implement kotlinx.coroutines.CoroutineScope, change the field and constructor parameter to kotlin.coroutines.CoroutineContext, and turn getOwner into getCoroutineContext. I keep the field name owner, so the delegation logic stays the same. I won't add an adapter that converts ApplierContext, because then two notions of "owner" would live side by side.

Every caller that builds DelegatingState with an ApplierContext, or that calls getOwner or types it as CoroutineScope2, has to be updated. CoroutineScope2 itself may become unused. A test should check that getCoroutineContext returns exactly the context passed to the constructor. It should also check that reads and writes still reach the wrapped holder.